Across the gallery code, names no longer match what the values mean. The view model field holding the caller's load type is called pageIndex. The crop save path is called galleryFolder. The busy flag is called loaded. The ad banner setup is named as if it were about layout. Result extras are read with bare string literals. The names should describe what each value actually is, so readers stop misreading the result-return logic. Behaviour should stay the same.

In the base fragment, finishWithResult checks vm.pageIndex == 2 to decide whether to hand the uri straight back to the caller and finish. That value is really the EXTRA_LOAD_TYPE the activity reads in initFromIntent, not a page number, so I'm renaming it to loadType in the view model and at every read site. That includes the doc comment here and the comment in AllViewFragment. The abstract declaration calls the loadMedia parameter isRefresh and MediaFolderFragment calls it forced. I'll settle on isReload in the abstract declaration and in MediaFolderFragment so the overrides agree.

onActivityResult reads "result_type", "delete_path" and "start_path" as raw literals. I'll read them through HGalleryActivity.EXTRA_RESULT_TYPE, EXTRA_DELETE_PATH and EXTRA_START_PATH instead. Those constants still need to be defined with exactly the same string values, or the keys silently stop matching what senders put in. The code only reads the delete and start paths and throws them away, and I'm leaving that as it is.

In the view model, galleryFolder becomes savePath and loaded becomes busy. In the activity, permissionHelper becomes consentHelper and galleryLayout becomes adManager.

One change is not a pure rename. Simplifying the bucketName comparison in the duplicate check means two null bucket names now count as equal. I need to confirm that is intended.

Tests should pin down three things: loadType 2 still returns even a null uri, a non-null uri otherwise opens the crop page, and the result extras still round-trip.